Episode click handling, like the other player callbacks, holds its callbacks through an opaque one-argument interface, x3.c_2, and calls them through its method b. Kotlin code cannot pass ordinary lambdas to it, and the name says nothing. Callbacks should use the standard Kotlin function types, so Java and Kotlin code interoperate directly and readers can follow them.

EpisodeClickAction holds onPlayClick and onEpisodeSelected as x3.c_2. When invoked, it wraps the playable and onEpisodeSelected in a VodRequest and hands that to onPlayClick.b. It does not start playback itself. The odd interface shows up everywhere. EpisodeListContent implements x3.g_2 with a method d that takes a Comparable. StateSetterCallback implements both Function1 and x3.c_2. The fn1 helper in Kotlin has to build anonymous x3.c_2 objects. One fix would be to keep x3.c_2 and add adapters, but that leaves two parallel callback types. I would rather switch every field, constructor parameter and implementor to kotlin.jvm.functions.Function1 (or Function4), with invoke as the method.

This is a cross-file change. Every class that implements c_2 or stores one has to move at the same time, or constructors such as EpisodeListContent's will no longer match the arguments they get. The same goes for ChannelSelectAction, SearchFieldRestart, PlayerEffect, PlayerViewFactory, ListIndexFunction and ItemKeyOrSpan. Any caller still using .b probably needs a project-wide search. A test should check that clicking an episode calls onPlayClick exactly once with a VodRequest that carries onEpisodeSelected.